The battery reminder view's fill only matches its real size on 303dp-wide screens. For progress of 95 or less it sizes against a fixed 303dp, so on wider or narrower views the bar is too short or overflows, and it jumps when progress crosses 95. The mask height also goes wrong: with integer division, a view narrower than the battery bitmap gets a zero-height mask. Fill and mask should both follow the view's actual width.

Right now `updateProgressRect` has two paths. Above 95 it uses the view's `width` with integer arithmetic. At 95 or below it multiplies the companion `fullWidth`, which is 303dp converted to pixels, by progress over 100. So on any view not exactly 303dp wide, the low range is scaled to the wrong width, and the bar visibly jumps at 96. In the first-layout block, `scale` is `right / batteryBitmap.width` as integer division. A 600px right edge over a 300px bitmap gives 2, but any view narrower than the bitmap gets 0 and a zero-height `maskRect`. `right` is also the right edge in the parent, not the width, so it is wrong whenever the view has a left offset.

I'll make the low-range fill `width.toFloat() * progress / 100` so both branches track the real width. I'll keep the existing branch structure; the above-95 path stays integer arithmetic. For the mask, I'll divide `width.toFloat()` by the bitmap width so the scale is fractional, and use `width` for the rect's right edge. `fullWidth` becomes unused here, but it may be referenced elsewhere, so I'll only update its comment. The mask is still computed once on first layout. Tests should check that a 50% fill is half the view width at several widths, and that the mask height is nonzero when the view is narrower than the bitmap.